The collection screen and its sibling fragments are littered with explicit casts on every `findViewById` result. The Android SDK has returned a generic type from that call for some time, so each cast is noise the IDE flags as redundant. The collection fragment also spells out `android.app.Dialog` in full for its three course dialogs, unlike the catalog fragment, which just writes `Dialog`. I want these view lookups and dialog declarations cleaned up to read like the rest of the code, with no warnings and no change in what the dialogs, tips or toasts do.

Right now every view lookup in the collection fragment is written as `(TextView) view.findViewById(...)` or `(EditText) view.findViewById(...)`. That includes the empty-state tip pulled out of the inflated `noDataShow` stub and the fields of the three course dialogs. The same style appears in the catalog fragment, the exam center fragment and the toast helper in `BaseFragment`. The three dialogs here, `case1`, `case2` and `case3`, are declared and built as `android.app.Dialog` with the full package name. The catalog fragment already writes plain `new Dialog(getActivity(), R.style.dialogStyle)` for the same kind of dialog.

The casts exist because `findViewById` used to return a bare `View`. It now has the signature `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment and the explicit cast is redundant. That relies on the compile SDK being at least the level where the generic signature appeared. It probably already is, but I want to check the build config before relying on it, because on an older compile SDK every one of these lines stops compiling. The fully qualified `android.app.Dialog` is just verbose. Writing `Dialog` needs `android.app.Dialog` imported in this file, and I still need to check the imports. I also need to make sure no other `Dialog` type is imported that would make the short name ambiguous or resolve to the wrong class.

I'm only removing the casts and shortening the type names. I'm not introducing a helper that wraps lookups, and I'm not moving these screens to view binding. Either of those would touch layout handling and lifecycle, and the aim here is a warning-free, readable file with identical behaviour. The three dialog builders are also near-duplicates of the ones in the catalog fragment, and pulling them into a shared place is tempting. That is a separate refactor with its own risks around `courseName` versus the literal "此" in the tip text, so I'm leaving the structure as it is.

At runtime nothing changes. With the explicit cast, a wrong view type would throw `ClassCastException` at the cast. With inference, the compiler inserts the same checkcast at the assignment, so a layout mismatch fails in the same place with the same exception. The chained case, `noDataShow.inflate().findViewById(R.id.collect_tip)` assigned to `tip`, still infers from the field's declared type, so it is fine as long as `tip` is declared as a `TextView`. The `final` locals `nameMistake` and `cardMistake` keep their declared `TextView` type and are still usable from the listeners. The ViewStub guard on `getParent()` and the build-once-then-`show()` logic of each dialog stay untouched.

The same cleanup has to go into the other places that use the pattern so the codebase stays consistent. In the catalog fragment that means its three course dialogs. In the exam center fragment it means the login stub, the network-error stub, the exam list stub and the start-exam dialog fields. In `BaseFragment` it means the `msgTv` lookup in `createToast`. In each, the target type is declared on the left side, so inference works the same way. After that I'll search for any remaining `(SomeView) ...findViewById` patterns I missed.

There's no new behaviour to pin down with a unit test. The real check is that the project compiles cleanly and lint no longer reports redundant casts in these files. As a manual pass, I'd open the collection screen with no items and confirm the tip still renders, then trigger each course dialog and confirm it shows, fills and dismisses as before. I'd also show a toast once, since that path now goes through the changed lookup.